In the statistics filter bottom sheet, options are bound to the wrong views. Choosing a saved filter checks the wrong radio button, "Last FY" shows as Current FY, and the done button cannot be reached from the binding. Each field should refer to its own view.

Right now the mapper builds StatisticBottomDialogBindingImpl by passing views from the bindings array by position. Its argument order does not match the constructor's parameter names. Seven parameters share the AppCompatRadioButton type and two share the edit type, so a wrong order still compiles. So todayButton receives radioButton7, selectDateButton (typed Button) receives button13, and radioButton8 is never passed at all. The fragment also refers to a todayRadio that does not exist, sets currentFyButton for "Last FY", and wants a doneButton field.

The mapper's order already reads like an alphabetical field list. So I am reordering the superclass and Impl constructors alphabetically and adding doneButton and a radio-button-typed selectDateButton. The mapper then only needs radioButton8 inserted after editText11. The other way round, reshuffling the mapper to fit the old order, would still leave no slot for the done button or the eighth view. Which bindings index belongs to which id comes from sViewsWithIds, and I still need to check that each one lines up. A test should check that each binding field is the view with the expected id, and that every filter string checks its own button.